The library loading observer is written against short, unclear names: an interface `t.q.c0_2` with a callback `d`, helpers `l.z.c.j.e`/`a`, and a fragment field `W`. That makes it hard to read and maintain. It should use the standard lifecycle observer, Kotlin intrinsics and fragment view accessor names, with the same behaviour.

Right now LoadingObserver implements `t.q.c0_2` and overrides `d(Object)`. It casts the value to Boolean and checks the owner with `l.z.c.j.e`. Only when `l.z.c.j.a(bool, Boolean.TRUE)` holds does it refresh the user library and then the bookstore. After that it reads the fragment's view through field `W`, finds `loadingProgress` and calls `a()` on the ContentLoadingProgressBar. The logic is fine. The problem is the names, which say nothing about their role. The sibling observers (ConnectionStateObserver, TopAuthorsObserver, the books-list observers) are moving to `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkNotNullParameter`, and `getView()`. This class should match them.

I'll keep the control flow exactly as it is, so false and null still do nothing and the refresh order stays the same. The progress bar's `a()` call is probably still an unclear name. I'll leave it alone, because renaming it needs a look at how the widget is declared. `getView()` should return what `W` held, but that's worth confirming. A test should check that TRUE triggers both refreshes once and hides the bar, and that FALSE and null trigger nothing.